The view binder for ImageSelectActivity looks up its toolbar, next and preview text views and image RecyclerView through a Finder method named `a`. That name is unclear, and it does not match the Finder's readable method names, such as castView. The lookups should go through the Finder's required-view method under its real name, so the binders are readable and consistent.

Right now bind() creates the unbinder. It then fetches four views with finder.a(source, id, description), for R.id.toolbar, next_textview, preview_textview and image_content_recyclerview. Each result goes through finder.castView and is cast to Toolbar, TextView or RecyclerView before being assigned to the target field. The unclear `a` sits next to the readable castView. Readers cannot tell that it is the lookup for a required view. It is probably also out of step with the Finder API the other binders are moving to, which the MainActivity binder will import as butterknife.internal.Finder and ViewBinder in place of butterknife.a.b_2 and c_2.

The fix is to call finder.findRequiredView with the same source, id and description strings. The casts, the castView calls, the field assignments and the comment about the RecyclerView stay as they are. Keeping the description strings matters, because they are what a failure message would probably name when a view is missing. The same rename is needed in the other binders: SelectDiseaseActivity, MyHeartActivity, SingleImagePreviewActivity, FollowupResultActivity, MdtUntreatedActivity, MainActivity and New_MyAccountActivity. Any remaining callers of `a` still need a look. A test should bind this activity's layout and check that all four fields are non-null. It should also check that a layout missing one of these ids fails, naming that field.